Searching on the map leaves the idling counter out of balance. Each search text change increments the counting idling resource but never decrements it, so Espresso tests hang waiting for idle. Also, cluster markers don't refresh when markers are reloaded with clusters. Both should behave correctly.

In the search-text handler, MapViewModel sets searchState, calls CountingIdlingResourceSingleton.increment(), then calls applyQuery with an empty completion lambda. Nothing ever balances that increment, so every keystroke leaves the idling resource one count higher and UI tests never reach idle. The fix belongs in the callback applyQuery already accepts: it should call decrement there. That way the count drops only after the query has finished, not right after it is launched. I still need to check that applyQuery invokes its callback on every path, including early returns. If some path skips it, the counter leaks again.

Separately, where the markers state is rebuilt with clusters (either by copying the existing MapMarkersState or by creating a fresh one), the surrounding update doesn't request a cluster redraw. I plan to pass forceUpdateClusters = true on that update so clusters refresh after loading. I should confirm that the enclosing call accepts that parameter. A test should type into search, wait for idle, and assert the results. It should also check that clusters render after markers load.